The lake physiography print ("St.-Physiografie --> PDF" on the sampling events, "--> PDF" on the lake physiography view) currently comes out through the lake form and does not contain the in-situ measurements, such as water temperature. Field staff need the full protocol on paper: head data, labelled fields, check-box marks and the in-situ values. The print should therefore produce the FOP lake physiography protocol instead. FAQHYD installations are the exception. There, the print from the sampling events must keep using the lake form ("Physiografiedaten Seen"), consistent with how the sites are printed.

Today both print buttons end up in the form-based output. The sampling-event test only finds the newest PDF with the "MstFl" prefix and checks for the site name and deepest species. That output has no in-situ block, so a value like WASSERTEMP in OFW_PHYSIOGRAFIE_ST never reaches the paper. The fix is to make the protocol print go through the FOP report, which writes files prefixed "WaterFrame", and to include the in-situ values there. The form path stays available, but only as the FAQHYD variant for the sampling-event print.

I want the switch keyed on the existing "system.type" property rather than on a separate button or view flag. FAQHYD already prints its sites through the lake form, and the sampling-event print there should match it. Checking the system type at print time keeps a single button label, "St.-Physiografie --> PDF", across installations. The command handler behind that button probably needs to branch on the property. The lake physiography view's own "--> PDF" should go to the FOP protocol unconditionally.

On the test side, the sampling-event test grows a second case, so I will pull the shared part into a helper. The helper opens OFW_PROBENAHME_BIO, selects the row by PN_NR, clicks the button and returns the text of the newest PDF with a given prefix. The existing case now expects "WaterFrame" output and also asserts "14,5". That pins both the in-situ value and its decimal-comma formatting.

The FAQHYD case inserts its own site, sampling event and physiography row, filling only TIEFSTE_ARTEN. This exercises a record where most fields are null. It sets "system.type" to FAQHYD and expects "MstFl" output containing "Physiografiedaten Seen", the site name and the species. The property must be cleared in a finally block so it cannot leak into other tests. The lake physiography view test also needs updating: it should expect the "WaterFrame" prefix and the in-situ value "18,5". Its class comment should describe the FOP protocol rather than the form cmd panel.